Fragments built on BaseFragment end up with a navigation bar that does not behave like the one BaseNavFragment sets up. BaseNavFragment already inflates the title view with click delegation and attaches a right item, and BaseFragment then builds and attaches a second title view and right item over them. The bar loses the title's click handling, and the work is done twice. The wanted result is one title view and one right item per fragment, both built by the base class. Subclasses still reach them and can always set the right item's text, even when there is no bar.

Today BaseFragment.initNavigationBar calls super first. When there is a bar, BaseNavFragment inflates a NavigationBarTitle, sets its title from getFragmentTitle(), wires its clicks, and creates and attaches a right item when its type is not NONE. BaseFragment then creates its own right item and sets its text. If mNavigationBar is non-null, it also inflates a fresh title view from mTitle and calls setTitleView again, and setRightItemView again when the right item's type is not NONE. That replaces the delegated title view with one that has no click wiring, and the base's right item with a duplicate. Its own mNavTitleView and mNavItemRight fields are the only handles subclasses get, and they point at the copies.

My plan is to move mNavTitleView and mNavItemRight into BaseNavFragment and assign them where the base already creates the title view and the right item. BaseFragment then drops its fields and the title and right-item rebuilding. It only makes sure a right item exists and sets its text from getItemRightText(). Because the base's item is the one attached to the bar, the text shows there. I'd rather do this than have BaseFragment skip super or rewire the clicks itself. The base already owns the delegation, and duplicating it would drift.

The edge case is a fragment with no bar. The base probably creates no item then, so mNavItemRight stays null. BaseFragment must still build one from getNavigationBarRightItemType(), which keeps subclasses that set its text from crashing. I still need to check that the type the base uses is the same right-item type. In BaseActivity, mNavItemLeft is only used inside initNavigationBar, so it can become a local. A test should check that after onCreateView the bar's title view is mNavTitleView, that its clicks reach the fragment, and that the attached right item carries getItemRightText(). Without a bar, mNavItemRight should be non-null and carry that text.